List rows bound through the shared data-bound list adapter don't update when the LiveData they observe changes, because their bindings never get a lifecycle owner. Rows should follow the screen's LiveData and stay in sync for as long as the screen's view exists.

Right now DataBoundListAdapter creates each binding in onCreateViewHolder, adds it to the bindings list so destroyed() can release it later, and in onBindViewHolder calls bind() and then executePendingBindings(). Nothing ever sets lifecycleOwner on these bindings. Data binding only observes LiveData when a lifecycle owner is set, so expressions that point at the screen's LiveData are evaluated once and never refresh. The owner that fits is the view's own lifecycle, not the Activity's. Rows belong to the screen's view, so tying them to anything longer-lived would keep observers alive after the view is gone. ViewTreeLifecycleOwner.get(parent) gives me that owner from the RecyclerView without changing every subclass constructor to pass one in.

I'll cache it when holders are created and assign it on every bind, because recycled holders get bound again. The owner can be null if the tree has none, and that matches today's behaviour. Other adapters or callers may need a look. A test should check that a bound row refreshes when its LiveData emits while the view is alive, and stops observing after the view is destroyed.